The video player screen's binding names its views and change handlers after things they don't do. The view called backButton starts playback, playButton pauses and closeButton toggles mute. titleText shows the current playing time and timeText shows the duration. The per-field change handlers are named after subtitle, left text, title and right text. The player test has to carry a comment explaining which button really does what. I want every name to match its role so the binding and its tests read plainly and nobody wires or asserts against the wrong view. Playback, mute, time display and toolbar behaviour must stay exactly as they are.

Right now VideoPlayerBinding builds three ClickHandlers. mCallback1 carries 2 and lands on onPauseClick, mCallback2 carries 3 for onPlayClick, and mCallback3 carries 1 for onMuteClick. executeBindings attaches mCallback2 to backButton, mCallback1 to playButton and mCallback3 to closeButton. For text, currentTime goes through slot 3 and bit 0x8 into titleText, and duration goes through slot 0 and bit 0x1 into timeText. Name goes to the toolbar title and url goes to setVideoSource. The behaviour is fine; the names are the problem. The code needs a comment saying that "the TextView named title" shows currentTime, and PlayerTest spells out that "backButton plays, playButton pauses, closeButton mutes". That is a trap for anyone who touches the layout or writes a test.

I could keep the names and add more comments, but that is what already exists and it still misleads. I could also rewire the callbacks so the existing names become true, but that changes behaviour and the test pins the current behaviour. So I'll rename. The views become playButton, pauseButton and muteButton, plus currentTimeText and durationText. The handlers become onChangeVmCurrentTime, onChangeVmDuration, onChangeVmName and onChangeVmUrl, after the view-model getters they observe. The locals in executeBindings follow the same pattern, such as vmDuration and vmDurationGet.

Slot numbers, dirty bits and callback numbers stay exactly as they are. Slot 0 is still duration with 0x1 and mask 0x31. Slot 1 is name with 0x32. Slot 2 is url with 0x34. Slot 3 is currentTime with 0x38. Listeners are still set under 0x20. onFieldChange keeps the same slot-to-handler routing, only under the new names. pauseButton gets mCallback1, playButton gets mCallback2 and muteButton gets mCallback3, so each button still reaches the same view-model method. I won't reshuffle the callback numbers to look tidier, because that risks a silent swap. I'll update the constructor comment to describe the mapping in the new terms and drop the comment apologising for "title".

In onClick, each case has its own long, oddly named local, such as VmPerformSkipForward for a case that pauses. I'll call them all vm and vmJavaLangObjectNull. Each case body is its own braced block, so reusing the names doesn't clash, and the null check on mViewModel still guards each call.

The binding depends on fields declared in the abstract PlayerFragmentBinding, so that class needs the same renames. Its constructor parameters need them too, and progressBar becomes seekBar to match, even though it isn't kept as a field. The button order there becomes play, pause, mute. The layout's view ids and whatever builds the bindings array probably need matching changes, and I'll have to check that the constructor call passes views in the new order. A mismatch there would compile and quietly cross-wire buttons. Any fragment code that reaches these fields by name also needs a look. While I'm doing this I'll straighten similar naming in VideoEmptyListBinding, where the "items" locals really hold viewModel.getFiles(). I'll also reword the empty-list comments that quote specific counts, so they say "any files/items" instead.

PlayerTest should use the new names and drop the mapping comment, because the names now carry that meaning. After the prepared callback and a seek to 3000 ms, durationText should read "01:05" and currentTimeText "00:03". Clicking pauseButton should give PAUSE and playButton should give START. Two clicks on muteButton should take the left volume from 0 to 1 and then bring the right volume back to 0. Those assertions tie each renamed field to its real behaviour, but a wrong constructor order would still pass the test, because the listeners and text are set through the same fields the test clicks and reads. I'll also remove the stray "J8:" prefix from the test's class comment.